A push notification whose kit_id is present but not numeric makes FCMService crash while it builds the tap intent, so the user never sees the notification. Such messages should still be shown, treated like messages without a kit id, rather than taking down the service.

Right now the request code for PendingIntent.getActivity comes from kitId. If kitId is null or empty it uses DEFAULT_ID, and otherwise it calls kitId.toInt(). Any non-numeric kit_id, and also a value too large for an Int, throws NumberFormatException at that point, before the notification is posted. The comment above the call even says this. The request code matters because notifications for the same kit share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras.

I'll parse with toIntOrNull and fall back to DEFAULT_ID, which covers null, empty and unparsable values in one expression. I'll also update the comment to match. I could skip the notification or log the bad id instead, but the intent itself is still useful, so falling back fits how the missing-id case already works. One trade-off is that all malformed ids share DEFAULT_ID's PendingIntent and overwrite each other's extras. Tests should cover a numeric id, null, empty, "abc" and an out-of-range number.